BER reports wrong bit-error counts whenever the files contain bytes above 0x7F and the platform default charset is not a single-byte one, such as UTF-8. Those bytes are decoded and re-encoded lossily, so the compared streams no longer match the files on disk. Counts should reflect the actual file bytes on every platform.

Right now BER's loadit reads each file through a FileReader built with the platform default charset, collects the chars into a String, and compare then turns that String back into bytes with getBytes(), again using the default. Under UTF-8, a byte that is not valid UTF-8 decodes to a replacement character and re-encodes as several bytes, so the DataInputStreams hold a different, often longer, sequence than the file. The bit-by-bit comparison then counts differences that are not there. FSize still comes from file.length(), so the loop also reads against a stream of the wrong length.

The smallest fix that keeps the current structure is to name ISO-8859-1 on both sides, in the FileReader and in both getBytes calls. That charset maps each byte 0–255 to exactly one char and back, so the round trip returns the file's bytes. Rewriting the method to read bytes directly would be cleaner, but other classes such as ZandO and Main use the same read-into-chars pattern and need the same charset fix, so staying consistent is simpler. A test should compare two files holding bytes ≥0x80 that differ in a known number of bits and check that count under a UTF-8 default.